The activation screen's provider lambda still calls into helpers and members with short names such as `d()`, `n0().s()`, `l0_2.m`, `Unit.a` and `job.b(null)`. Readers cannot tell what any branch does without tracing each call, and the class does not line up with the Kotlin, AndroidX and Koin APIs it actually relies on. The sibling lambdas for the main activity, the player fragment and the dialog fragment are getting the same treatment.

The lambda should read in terms of the real library APIs, and every id should behave exactly as it does today.

`ServiceProvider` is a `Lambda` implementing `Function0`, and it picks its behaviour by `$id`. Id 0 puts `ResourceEvent.INITIALIZE` into the menu view model's `resourceEvent`, calls `b(null)` on the subscription view model's job if that job is non-null, and returns the unit singleton. Id 1 launches a `StartSyncJob` through `BaseViewModel.launchWithViewModel`. Ids 2, 3 and 4 each read one value from `n0()`. Id 5 and the default branch resolve `ContactsViewModel` and `MainContentViewModel` through `l0_2.m`. The behaviour is fine. The problem is that none of these names say what they are, so every call needs tracing before it makes sense.

Here is what each call maps to. The entry point `d()` is the function interface's `invoke()`, so the override becomes `invoke()` against `kotlin.jvm.functions.Function0`. That name also matters for callers that invoke the lambda through that interface. The other renames are:
- `i` on the event holder becomes `setValue`.
- `b(null)` on the job becomes `Job.cancel(null)`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `n0()` becomes `requireActivity()`.
- On the activity, `s()`, `a()` and `J()` become `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

The comment on ids 2, 4 and 3 still holds once it names `requireActivity()` instead of `n0()`.

For ids 5 and default I could keep a one-line helper that hides the resolution. I prefer calling `GetViewModelKt.resolveViewModel` directly with the fragment's own view model store, its default creation extras and `AndroidKoinScopeExtKt.getKoinScope(fragment)`, passing null for the qualifier, key and parameters. `ViewLookupLambda` and `MainViewModelLambda` are moving the same way, dropping their resolver wrapper for the same call. Doing it here keeps all of them uniform and leaves no unclear helper behind.

A few edge cases need care:
- Ids 5 and default use the fragment's store, not the activity's, so those view models stay scoped to the fragment. Ids 2 to 4 use the activity. I must not mix the two up while rewriting.
- Ids 2 to 4 have to stay lazy, reading the activity only when invoked. `requireActivity()` throws if the fragment is detached, so calling it any earlier would change behaviour.
- The null check on the job has to stay as it is, so a missing job is still skipped.
- Both id 0 and id 1 must keep returning the unit singleton.

Beyond this file, the sibling lambdas change in step, and their imports move from the old runtime packages to the Kotlin, AndroidX, Koin and Timber ones. I should still check that the field types used here are the ones the new calls assume: `resourceEvent` must offer `setValue`, and `job` must be declared as a `Job`.

A test should pin down the following:
- Id 0 sets `INITIALIZE` and cancels a non-null job, and does nothing to the job when it is null.
- Id 1 starts the sync job.
- Ids 2, 3 and 4 return the host activity's view model store, creation extras and factory.
- Ids 5 and default return a `ContactsViewModel` and a `MainContentViewModel` scoped to the fragment.